PickerTest is unreliable in two places. The crop test reads the cropped file from the "output" extra on the request intent, which assumes the crop screen writes to a location the caller chose beforehand. It should instead read whatever file the crop screen actually reports in its result. The test that taps "done" in the picture editor can also leave the debounced click handling disarmed, so later tests in the same run may find their clicks ignored. The class also forces native graphics mode, which these tests may not need. The aim is a PickerTest that checks what the app really returns and leaves no state behind for other tests.

The crop test builds CropImageActivity from cropRequest.intent, clicks desc_textView, and checks that the result code is RESULT_OK. It then decodes the bitmap at the path taken from the "output" Parcelable extra on the request intent. That only tells me where the caller asked the crop to be written, not where it was written. If ImageCropper chooses or reports the output location itself, the test can pass or fail for reasons unrelated to the crop. I'll read the Uri back from shadowOf(crop).getResultIntent() through ImageCropper.getOutput, the same way a real caller would, and keep the 200 by 200 size checks. I still need to confirm that getOutput is public and returns a Uri with a file path.

The editor test idles the main looper, clicks done, and reads selectedPics from the result intent. ButterKnife debounces clicks and re-enables them with a posted runnable. If that runnable is never run, the debounce state may stay disabled for whatever runs next, which is probably static state that outlives the test. The LoginTest in this same work handles this by idling before each click. Here I'll idle once right after done.performClick(), with a comment explaining why, so nothing is left pending when the test ends.

I'm also dropping @GraphicsMode(NATIVE) and its import. I'd rather the picker tests run in the default graphics mode, like the new Notice, Login and Publicity tests. The risk is that decodeFile of the cropped output no longer returns real dimensions in legacy mode, so the width and height assertions are exactly what will show whether that holds. The test should fix in place two things: the size of the file the result intent points to, and the selected-pictures result.